When a call's recording is not yet on disk, the sweeper gives up after a fixed number of sweeps and marks the call as having no recording. Some phones write the recording late, so a call that is swept often can be written off within seconds. The wait should be tied to how long ago the call ended, not to a sweep count. The test should show that a late recording is still picked up.

Today `process` gives up when `lastTry` is set or `cur.attempts + 1 >= MAX_ATTEMPTS`. `retryLater` bumps `attempts` on every retry. So frequent sweeps (the test passes attempt indexes 0 to 3 back to back) exhaust the budget in no time. A recording that appears a moment later is missed and the call is left in NO_RECORDING. I'll replace the count with a wall-clock limit. The call gives up if `lastTry` is set or the call ended more than five minutes ago, measured as `startedAt + durationSec * 1000`. That makes `attempts` irrelevant, so `retryLater`, the no-recording branch and the network-failure branch no longer increment it. Using the end time rather than the start time matters because long calls shouldn't lose their window. The worker's own last-try flag still forces a give-up.

The test should sweep a call that started a minute ago four times and see it stay PENDING each time. Then a recording appears and the fifth sweep moves the call to REVIEW. A second call that started seven minutes ago should go straight to NO_RECORDING on its first sweep with the no-recording notification. Since two calls now exist, I'll look it up with `db.find` and check that any notification carries that title.